The bitmap alpha helpers in PlatformUtils gate on Android API levels and colours written as bare numbers: a literal 12 in the TargetApi annotation and in two SDK_INT checks, and a raw 0xff000000 paint colour. A reader has to decode what these mean. The wanted outcome is that these checks and values read by name and behave exactly as they do now, matching the same cleanup in the neighbouring Android classes.

Today markBitmapHasAlpha and makeAlphaBitmap both test android.os.Build.VERSION.SDK_INT >= 12. The helper markBitmapHasAlpha_newapi carries @TargetApi(12) because it calls Bitmap.setHasAlpha. The fallback path paints with 0xff000000. Each of these is a magic number that means something specific: API 12 is HONEYCOMB_MR1, and the colour is opaque black. The InputView and MessagePushModel cleanups already swap 14/16 for ICE_CREAM_SANDWICH/JELLY_BEAN, 0 for Context.MODE_PRIVATE, and 0x00000000 for Color.TRANSPARENT. So I use Build.VERSION_CODES.HONEYCOMB_MR1 in both the annotation and the comparisons, and Color.BLACK for the paint.

These are compile-time constants with identical values, so behaviour cannot change. Both checks keep >= with the same threshold, so devices at exactly API 12 still take the new path. Using the same constant in the annotation and in the guards keeps lint's NewApi check in step with the runtime branch. I drop the fully qualified android.os.Build form for plain Build. That probably needs imports for android.os.Build and android.graphics.Color if the file lacks them, and I'll check that it compiles. No new test is really needed. Any existing test should still show that makeAlphaBitmap yields an ARGB_8888 bitmap with alpha on both sides of the version gate.